Resetting world state is reached under several unrelated class names, such as DefinitionCache3Sub13, WorldDefinitionCache and MapLoader, depending on the caller. The browser event helper also sits on an oddly named class. Each operation should have one clearly named home so callers are consistent and easier to follow.

In the logout/reset path of SceneObjectSlots, the code calls DefinitionCache3Sub13.resetWorldState. Other call sites use WorldDefinitionCache.resetWorldState or MapLoader.resetWorldState for what is probably the same operation. The "loggedout" notification goes through BrowserBridge.sendEvent. The names do not describe what the classes do, and scattered owners of one operation make the reset path hard to trace. My plan is to point every resetWorldState caller at a single WorldStateOperation owner. In this file I route sendEvent through LocType, which is where it now lives.

The arguments stay exactly as they are: the integer passed to resetWorldState, and the applet, "loggedout" and constant passed to sendEvent. The try/catch that swallows Throwable around the event call also stays, and the order of the reset sequence is unchanged. StrictSourceKind and SlotCache2 need the same retarget. I still need to check that no caller of the old class names remains. A test should confirm that logout still resets world state and fires the "loggedout" event.